Health regeneration during a battle stops at a hard-coded 100 rather than at the game's configured maximum health. When that maximum is anything other than 100, the player either regenerates past it or stops short of it. Regeneration should top out at the configured maximum instead.

The battle scene's spawning, hit-area, shot and wave-clear logic is also hard to follow and review. Its locals and parameters have names like b, b2, n, n2, i, f and p0 that say nothing about what they hold. These should get descriptive names. Apart from the regeneration cap, behaviour must stay exactly the same.

In the tick handler, when tickCounter reaches GameConfig.regenInterval, the scene raises GameConfig.blood by one and refreshes the blood bar, but only while blood is below the literal 100. Everywhere else the game presumably reasons about health against a configured maximum, and GameConfig probably already carries a maxBlood value for that. I want to compare against GameConfig.maxBlood so regeneration stops at whatever the configuration says. When that value is 100, nothing changes. When it differs, blood climbs to exactly the maximum and stops, because the comparison stays strictly less-than. One thing to note: the "capped at 100" comment above that check will no longer match the code, and I should look at whether to reword it.

The rest of the work is renaming, and I want no behavioural drift from it. In createEnemy, the parameter i becomes type. The loop state becomes placed, misses and fallbacks. The random lane pick becomes laneIndex, and the flag for whether the lane lists the type becomes takesType. The renamed parameter is still decremented on fallback, which the loop relies on. The variant types 12, 22, 32 and 62 fall back once to their base type after more than 100 misses. A second failure, or a failure on a base type, decrements GameConfig.enemiesLeft and breaks.

I keep one quirk exactly as it is: enemyByType is obtained from the pool before the switch, using the type as first requested. Changing that belongs in its own piece of work. I also drop the throwaway locals that only held trackerHolder and enemyId before addChild, and call this.trackerHolder.node.addChild directly with the same arguments.

In addHitArea, the parameter f becomes area and the sprite rectangle f2 becomes bounds. I reword the comment so it talks about area.left, area.right and the sprite's centre x instead of f.a, f.b and A(). The overlap condition must keep its exact form, including the negated comparisons and the way touching edges count. Only the names inside it change.

In onShot, n and n2 become shotX and shotY, and b and b2 become foregroundHit and backgroundHit. The branch structure stays as it is: the background loop runs only when hitTest misses and no foreground hit was recorded. The handleDrag/handleTouch choice also stays the same, and hitShots is bumped only when either flag is set. In checkWaveClear, b becomes cleared, and the empty-list guard keeps a wave from clearing before its first spawn. setRendering's parameter becomes visible. The abstract hitTest parameters become x and y, which does not affect subclasses because Java overrides do not depend on parameter names.

A test should pin down the regeneration cap by setting maxBlood to a value other than 100. Blood should rise to exactly that value over successive regen intervals and then hold. For the renames, existing behaviour is the reference. A variant type with no free lane should fall back once and then decrement enemiesLeft. onShot should increment bulletShots on every call and hitShots only on a hit. checkWaveClear should not clear an empty list.